Calling code expects the allow-permission binding to expose its root and allow button under the names `rootView` and `allowButton`. Today it only has `root` and `allowBT`, so those callers fail to compile. Both names should give the same views as the existing fields, whichever constructor built the binding.

AllowPermissionBinding has two constructors. The full one fills in root, allowBT, don1, don2, text4 and text5. The short one takes only root and allowBT and sets the four text fields to null. Code that refers to the binding as rootView and allowButton has nothing to bind to. The same need shows up in the sibling bindings, such as CallPermissionBinding, SettingPermissionBinding and DriveBinding, which get similar aliases. So I'll treat this as one consistent naming pass and not rename the old fields.

Renaming root or allowBT would break every caller that still uses them. I'll add two final @NonNull fields that point at the same objects, and set them in both constructors. Both constructors take root and allowBT as parameters, so neither alias is ever null, unlike the text fields in the short constructor. A test should build the binding through each constructor and check that rootView is the same object as root and allowButton is the same object as allowBT. The existing getRoot accessor probably needs no change, but it's worth a look.